Several REST service behaviours are wrong today. A GET carrying If-None-Match with the document's current ETag does not return 304. A PATCH with a JSON body does not apply the body. A multipart file upload whose part has no content type, sent while tracing is on, should take its type from the file name. Listing self links break for keys with spaces. A body with an unknown charset should be rejected with 400 rather than accepted. Each of these needs a regression test so the fixes stay in place.

The request runner keeps the ETag header only when it equals "*". The comment beside it says If-None-Match is kept only as "*" and If-Match only when it is not "*". So a client that sends the ETag it just received gets the header thrown away, and it never sees a 304. The body-reading branch also runs only for methods 4 and 3, so a PATCH, which I take to be method 7, probably reaches the handler with no body at all.

My fix for the ETag is to flip the check, so any value other than "*" is kept, and to update the comment to match. I prefer this to adding a separate path for If-None-Match, because getEtag already passes eTag to the handler and the handler can decide between 304 and 412. For PATCH I add method 7 to the condition that opens the body stream, rather than a new branch, so it goes through the same JSON reading as PUT and POST. In the cursor stream the self URI joins the raw key onto pageUri. A key such as "a b" therefore gives a broken link, and passing it through UriTools.encodePath should fix that. In the servlet I hand the request its servlet context and the charset. The context probably lets an untyped multipart file part take a MIME type from its file name. The charset lets an unknown value such as "bogus" be refused instead of guessed. I still need to check how the runner uses both.

There are edge cases to keep in mind. "*" with If-None-Match no longer lands in eTag, so I should confirm that nothing relied on that. The multipart path has to work while the "tracerest" property is set, so the test turns it on and then clears it in a finally block so it does not leak into other tests. The PATCH body has to replace the stored content exactly, so a later GET should return just {"name":"Pat"}.

The connection helper probably cannot send PATCH, since HttpURLConnection rejects that method. So in that one spot the test uses java.net.http.HttpClient, built on the same base URL.

The tests should pin down the following. A GET with If-None-Match set to the current ETag returns 304. A PATCH returns 200 and its body is what a later GET returns. An untyped multipart upload taken with tracing on returns 200, and the stored resource's Content-Type starts with text/plain. A collection created with clientKeys that holds key "a b" lists it as "/rs-p3/a%20b". A POST to a missing collection with charset=bogus returns 400, which shows the charset is checked before the missing collection gives a 404.